The generated-style binding classes for the no-search-results screen and its sibling screens call the data binding runtime through short, unclear names: a one-letter include registration, a raw parent field written directly, and single-letter methods for invalidating, executing, checking and requesting bindings. This is hard to read and review, and easy to break when editing. Each binding class should speak the standard data binding API by its public names, with the same slots, included layouts, dirty flags and rebind behaviour as today, so the screens render exactly as they do now.

Today NoSearchResultsBinding sizes its include table as g.e_2(5) and registers the toolbar_common include under slot 0, filling slot 3, through x(0, slots, layouts, names), and maps imageView_noSearchResults to slot 4. The constructor links the toolbar include by writing toolbarBinding.v = this, tags the root, and calls H(). H() sets mDirtyFlags to 0x20, cascades H() to the toolbar and calls K(); C() does the colour work and then calls toolbarBinding.D(); F() reports pending work from its own flags or the toolbar's F(); the colour setter ORs in 8, calls f() and super.K(). What each of those names means is unclear from the names alone, and the raw write to v bypasses whatever bookkeeping the runtime would do for a contained binding.

I want every one of these to go through the named data binding API: IncludedLayouts and setIncludes for the static table, setContainedBinding for linking the include, invalidateAll, executeBindings and hasPendingBindings as the overrides, executeBindingsOn for the nested pass, requestRebind and notifyChange in the setter. I prefer calling setContainedBinding over keeping a direct field assignment under a clearer name, because it is the entry point the runtime expects and probably keeps the parent link consistent. I add the ViewDataBinding import, probably so the nested IncludedLayouts type resolves.

The risky detail is argument order. The old x takes slots, layouts, then names; setIncludes takes the names array second, then slots, then layouts. I have to move the names array without disturbing the positional pairing, which matters most where one host carries two includes, as at slot 38 in EventEditBinding2. The overrides must be renamed together with every caller, including the super.requestRebind call in the setter, since a half-renamed class would either fail to compile or leave an override that is never invoked. Dirty flag values, slot numbers and the null check around the include stay exactly as they are. Sibling classes such as FragmentHolidaysBinding, NoSearchResultsBinding2 and EventEditBinding2 need the same treatment, including replacing y0.e_2.J with mapBindings, and other binding classes not yet touched still need a look.

A test should inflate the layout and check that the toolbar binding lands in slot 3 and the image view in slot 4, that hasPendingBindings is true after construction, that executing bindings clears the pending state and applies the title text colour, and that setting the colour marks the binding dirty and requests a rebind.